The reservation discount code field fragment still depends on the old stateful discount view model. That view model is being retired along with the other reservation view models. The fragment should use the replacement discount field view model, which exposes its state through getter methods. The fragment must keep reporting the entered code to its host and keep showing the validation state, including the nested validation-state type. The replacement's code value can be null, so hosts need to be told when it is.

Right now the fragment gets StatefulReservationDiscountFieldViewModel from ViewModelProviders.of(this) in onActivityCreated. It observes the view model's discountCode and validationState properties with viewLifecycleOwner. It forwards each code to onValueChanged, typed (String) -> Unit, and passes each DiscountValidationState to setFieldState. The text watcher is also registered there because it needs viewModel. Across the reservation screens the view models are being swapped for ones that expose LiveData through getters, such as getSummary() and getNavigatedDate(). This fragment has to follow the same pattern. The changes are the import of the nested DiscountValidationState, the lateinit type, the class passed to the provider, and the two observe calls, which become getDiscountCode() and getValidationState().

The main question is nullability. The code coming from the new getter can be null. I could drop nulls in the observer or turn them into an empty string, which would keep the (String) signature. But that would hide the difference between "no code" and an empty entry from the host. I'd rather widen onValueChanged to (String?) -> Unit and pass the value through unchanged. The listener stays optional, and nothing is reported while it is unset.

Because of the wider type, every place that assigns onValueChanged still needs a look, since a lambda that expects a non-null String will no longer compile or may need handling. A test should check three things: typing reaches the callback, a null code reaches it as null, and each validation state emission reaches setFieldState so the error label, border and clear action update.